The job runtime and its test fixtures treat a BATCH record as if the job name were its first field and the job's data its second. Real BATCH records do not lay out those fields that way. Jobs should find their name and their data where genuine records keep them.

Today every test fixture writes a BATCH record with the job name as the first value after the key and the job's data as the second. The one exception is the initial-load fixture, which puts its applications at field 12 but still keeps the job at field 1. Whatever resolves a job's data from its BATCH record probably reads those same early positions. That works only because the fixtures agree with it, and a BATCH record laid out the standard way would not be found. I am moving the job name to field 6 and the data to field 11. That means five empty fields before the job, then four more before the data. I am changing every fixture the same way, including this DW.EXPORT.ANALYSE one with its PARAM and CODEPAGE data, so the fixtures stay consistent with each other. The reader also needs a look so it uses those positions.

There are a few edge cases. When several jobs share one record, as with OTHER.JOB and ITREGE.CUST.FILE.EXTRACT, the job's position among the values of field 6 must pick the matching value in field 11. A record with no data ends at field 6, so an absent field 11 has to read as empty. The STO queue-missing path depends on that, as does CO.REPORT.EXCEPTIONS. Tests should pin down that each job still receives its parameters from the new positions, as the existing assertions already check.